When adding participants, removing a participant, or leaving a group chat hits a conflict (409), the group profile screen reloads the chat before retrying. If that reload itself fails, for example with a network error, the error escapes and can crash the app instead of being treated as a failed action. A failed reload should end the action cleanly with a logged error, like any other failure.

In `GroupProfileViewModel`, `addParticipants`, `removeParticipant` and `leaveChat` each retry inside a loop. When an `HttpException` has code 409 and `attempt < 2`, they refresh `lastChat` by calling `chatRepository.getChats()` and `continue`. That call runs inside the `catch` handler, so anything it throws is not caught by the surrounding `try` and leaves the launched coroutine unhandled, probably taking down the app. The 409 path is also the one most likely to coincide with a flaky connection, so this is a realistic failure.

I wrap only the refetch in its own try/catch and bind the exception to a separate name, `e2`, so it doesn't shadow the `HttpException` `e`. On failure I log it with the same tag and the same per-operation message the function already uses, then stop retrying. For the exit I follow each function's existing shape: `break` out of the loop in `addParticipants` and `leaveChat`, `return@launch` in `removeParticipant`. I still need to check that whatever runs after the loop in the two `break` cases is correct after an aborted attempt. Catching `Exception` also catches cancellation, but since we stop at once that seems harmless. A test should make the first call return 409 and make `getChats()` throw, then check there is no crash, no further attempt, and that the error is logged.